Deleting the last stripped string in the list does not bring up the empty-list placeholder properly. The row is animated out as an ordinary removal, and the list can end up blank or inconsistent. Removing the final entry should leave the placeholder in that row's place.

Today the delete click does three things in order. It reports the position through `onItemDelete` while `getItem` can still find the item. It removes the entry from `items`. Then it calls `notifyItemRemoved` at that position. When the list is empty, the adapter probably reports a single placeholder row, so I need to confirm this against `getItemCount` and the view types. If so, removing the last item leaves the count at one, not zero. Telling RecyclerView that a row was removed then contradicts the adapter and can break the layout.

So, when `items` is empty after the removal, I will call `notifyItemChanged(0)` so position 0 rebinds as the placeholder. Otherwise the normal removal animation still runs. The last remaining item is always at position 0, so no other position is involved. A test should delete the only entry and check that the listener gets position 0, the count stays one, and the row is the placeholder.